The steps that save an invoice form in our Robolectric tests are copied word for word in several places. Two tests in the invoice job test file and one in the quote status job test each click the form's save control, idle the main looper, check that a confirmation dialog appeared, and press its positive button. Whenever the save flow changes, every copy has to be found and edited, and the copies can drift apart. I want one shared way to save an invoice form and confirm it, used by every test that does this. The tests should behave exactly as they do now.

Right now every test that saves an invoice form does four things inline. It clicks the view found by `StartFlow.id("deleteButton")`, idles the main looper with `shadowOf(Looper.getMainLooper())`, and asserts that `ShadowDialog.getLatestDialog()` is an `AlertDialog`, with `StartFlow.snackbarText(form)` as the failure message. Then it clicks `BUTTON_POSITIVE`. The same block appears twice in the invoice job test file and once in the quote-to-invoice conversion test in the quote status job test. On the invoice form, the id called "deleteButton" is the save button. That is not obvious from the name, and every copy repeats the surprise.

I'll add a static helper next to the other helpers in the invoice job test, with a short doc comment saying it presses the form's save button and confirms. It takes an `Activity`. The quote test passes an `AppCompatActivity`, which is a subclass, so it fits. I'm making it package-visible and static so the quote status test can call it as `InvoiceJobTest.save(form)`. That works because both tests are probably in the same package. I considered putting it in `StartFlow` instead. That is the broader shared helper class, but this sequence is specific to the invoice form, so keeping it beside the invoice tests seems the better home. I'm not renaming the view id here, because that would touch the app code.

The helper keeps the assertion message exactly as it is. If no dialog shows up, the failure still reports the snackbar text, which usually explains why the save was refused. The calling tests still do their own `StartFlow.waitFor` on the invoice count afterwards, so the helper must not wait for anything itself. There is no new behaviour to test. The check is that all three tests still pass unchanged, which shows the helper does exactly what the inline code did. Any other tests that repeat this click-and-confirm sequence probably need a look, so they can switch to the helper too.